When the device's default language is Turkish or another locale with special case rules, the broker key's case conversion can produce the wrong letters. The factory then builds a class name that does not exist and quietly fails to load the broker-specific adapter factory. The lookup should work the same on every device locale.

Right now the factory builds a fully qualified class name from brokerKey. The package segment uses toLowerCase() and the class prefix uses toUpperCase(), and both take the default locale. Under a Turkish locale, an "i" becomes a dotted capital İ, and an "I" lowercases to a dotless ı. A key that contains an i would then give a class name that ClassHelper.isClassExist rejects, so the broker-specific factory is never reflected in. Class and package names are plain ASCII identifiers, so the conversion has to ignore the user's language.

I'll pass Locale.ROOT to both calls and import java.util.Locale. I won't switch to an ASCII-only helper, because the rest of the code already uses the standard String case methods. Keys with no i characters behave exactly as before. A test should set the default locale to Turkish and check that a key containing "i" resolves to the expected package and prefix.